NonAccessibleDelegateException and the sibling classes call null checks through an opaque helper named vb.Intrinsics with a method called k. It is hard to see which runtime check runs. We want them on the standard Kotlin intrinsics, so the checks read plainly and stay consistent across the codebase.

Today the constructor in NonAccessibleDelegateException picks an argument name from kind and passes msg to Intrinsics.k from vb. Kind 2 reports "str", kind 4 reports "s", and every other kind reports "msg". The behaviour is fine. The trouble is that vb.Intrinsics.k says nothing about what it checks, and the same pattern shows up in ReflectiveException, IntList, OwnerApp and other files. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same names.

I'm keeping the branch structure and every name string exactly as they are, so the reported argument name per kind must not shift. A test should pass null msg for kinds 2, 3, 4 and some other value, then assert that the thrown message names str, msg, s and msg respectively. Other files that still import vb.Intrinsics need the same switch. Any remaining uses of vb.Intrinsics, and whether it can be dropped, still need a look.